The adapters and listeners are cluttered with redundant `(CharSequence)` casts on arguments that are already `String`, such as those passed to `setText`, `TextUtils.isEmpty` and `TextUtils.equals`. They make simple binding code hard to read. The casts should go, and the behaviour must not change.

In the recharge adapter's row binding, the text for the radio button is built from the price and the "元" suffix. The gift name is appended only when the remark `gift` is non-empty and `price` is not exactly "100". Every argument is wrapped in `(CharSequence)`: `gift` and `price` in the `TextUtils.isEmpty` and `TextUtils.equals` checks, the "100" literal, and `priceGiftName` in `setText`. Those values are probably strings, so a `String` widens to `CharSequence` on its own, and the casts change nothing at runtime. They are noise that hides the condition. I drop them here. The adapters, the click listener and the notification calls in `ReceiveListener` get the same cleanup.

This is not a rewrite, so I leave the condition, the appended text and the listener wiring as they are. One case needs care. Where a method has overloads, for example `setText` taking an int resource id, the cast could affect which overload is chosen. So I remove a `(CharSequence)` cast only where the argument is already a string type, and I make sure the build still compiles. A test should confirm that the row text is unchanged in three cases: an empty remark, a price of "100", and a non-empty remark with another price.